Controllers can only report a bare exception through the error-proof handler, and cannot show a plain message dialog over their own window. New dialogs, such as search-engine runs reporting a count and log, need both. Error reports should also be able to lead with a localized explanation.

Today Controller offers only handleException(Throwable), which passes the throwable and the owner window to ErrorProofUtil. The new search-engine dialog wants to tell the user a result text and the operation log after a run. Without a helper on the base class, each caller would call JOptionPane itself and would have to work out the parent window each time. So I add showMessageDialog(String, String, int), which uses getOwnerWindow() as the parent. I also add a StringKey overload that resolves both keys through getString().

For errors, I add handleException(StringKey, Throwable). It wraps the cause in a new Exception whose message is the key's text, a space, then the throwable's toString, and keeps the original as the cause. If the key text is empty, I pass the original throwable through unchanged, so no message starts with a stray space. A test should check both the empty and non-empty key paths, and that the parent window is passed to the dialog.